Several AI tool tests (sketch to image, text to image, and AI export regenerate) each spell out the same steps. They wait for the buy-coins dialog, add the missing coin while it is open, dismiss it, then wait for the review screen and check that it is AIExportActivity. The copies can drift apart and bury what each test is really about. These shared steps should live in one place in the common AI tool test base, so each test reads as its own scenario and stays in step with the others.

Right now SketchToImageActivityTest's creation test clicks btnCreateArt with too few coins. It then waits for AiToolTest::buyCoinsDialogShown, calls giveCoins(1), dismisses ShadowDialog.getLatestDialog(), and polls shadowOf(activity).peekNextStartedActivity() until something starts. It takes that intent and asserts its component is AIExportActivity. TextToImageActivityTest does the same sequence word for word. AIExportActivityTest repeats the dialog half after btnRegenerate. The copies exist only because nothing shared holds them.

I'm putting two protected helpers on AiToolTest, since every one of these tests already extends it and waitFor and giveCoins live there. The first, buyTheMissingCoinInTheCoinsDialog, covers the wait, the coin and the dismiss. The second, reviewScreen(Activity), covers the wait for a started activity, the class check, and returning the intent. I keep them as two helpers, not one, because the regenerate test only needs the dialog part. That test stays on the same screen and then checks the shown bitmap rather than a started activity. reviewScreen returns the intent so each test can still assert its own extras, such as extra_sti_prompt, and extra_is_text_to_art for text to image.

After the move, the shadowOf static import, the AIExportActivity import and the ShadowDialog import are no longer needed in the tool tests, so I drop them. AiToolTest picks up the shadowOf and AIExportActivity imports instead, plus assertEquals, Activity and Intent. The assertions themselves don't change. The tests should still pin down that closing the dialog after the coin is added resumes creation, that the review screen is AIExportActivity, and that the prompt extra and saved artwork size stay as before.